The threshold task in RMThresholdTaskFC has three defects. When several notifications are built in one run, entries from an earlier message stay in the notification parameters and carry into the next one. When report generation throws for a RESOURCE or PACKAGE threshold, the report service's local interface is never closed, so each failure leaks a resource. When a configured type-and-attribute entry has spaces around the type name, the type does not match. Each notification should carry only its own parameters, interfaces should always be released, and padded type names should be accepted.

The method that builds the notification message body appends to ntfParams, a field, without resetting it. If that method runs more than once for the same controller instance, the earlier entries stay, and the later notification carries stale or duplicated parameters. I think clearing ntfParams at the start of the method, right after the logger enter call, is the simplest fix and keeps the field's existing role. I still need to check that no caller fills ntfParams before this method and expects those values to survive. That matters because clearing it at entry would wipe them.

In report generation, close() on resourceLocalInterface and on packageLocalInterface is called only after generateResourceReport or generatePackageReport returns normally. An exception skips close(). Wrapping each call in try/finally keeps the existing structure and still lets the exception propagate. A shared finally over both branches would need a nullable common reference, and the two interfaces may not share a type, so I am keeping one finally per branch. The else branch that throws RMValidateException acquires nothing, so it stays as it is.

When parsing typeAndAttrArray, the resource type is taken as element 0 without trimming, so a value with spaces around the type name does not match. Trimming element 0 fixes this while keeping the null result for an empty array. I should look at whether the attribute parts that follow need the same treatment. For now I am changing only the type.

Tests should cover:
- two consecutive notifications built by one instance carry only their own parameters;
- close() is still called when report generation throws, and the exception still reaches the caller;
- a type entry with padding resolves to the same type as the unpadded one.